Fragments no longer compile against the reworked base fragment and the helper singletons, which are now plain objects exposing properties. MarketDynamicsFragment still overrides the old view-model hook and reaches the app package name through an instance accessor. Update it so the module builds again.

Right now MarketDynamicsFragment overrides getViewModel() to return HomeViewModel::class.java. It builds the x-wlj-app header value from AppInstanceUtils.instance.getPackageName(). Both break after the shared refactor. BaseFragment now expects getViewModelClass(), and AppInstanceUtils exposes a context property instead of an instance accessor. The other fragments are moving the same way: WebViewFragment, AffairFragment, ShopListFragment and the rest rename the override, and WebViewFragment and AffairFragment read AppInstanceUtils.context.packageName. So I'll follow that pattern here instead of adding a local shim or keeping a deprecated alias in the base class. A shim would just leave two names for one hook.

The rename returns the same class, so view-model creation should behave as before. The header value should still be the package name, now read through context.packageName. This fragment's existing targetUrl null handling is out of scope. Any remaining caller of the old accessors elsewhere still needs a look. A check should confirm that the fragment builds, that it gets a HomeViewModel, and that the x-wlj-app parameter still carries the app's package name.